A message store configured with a data source export name does not pick up that data source's database vendor from JEUSMain.xml, so its table SQL does not fit the database. The SQL should follow the vendor declared for that export name, for example Oracle's table check and LONG RAW columns.

Right now the `DataSourceConfig(String exportName)` constructor only stores `dbExportName`. Nothing sets `vendor` or `vendor_type`, so the SQL accessors such as `getCheckExistingTableSql` and `getCreateTableSql` work from whatever those fields already hold. They do not use the database the store points at. I want the constructor to resolve the vendor through `getVendor(exportName)`, which probably reads JEUSMain.xml. It should then map the name to a vendor type. I map by position in a list ordered like the `vendor_` constants, starting at `vendor_oracle`, and compare names ignoring case. That is simpler than a chain of comparisons.

If the lookup throws, I log with `JeusMessage_JMS1._5171` and keep going, so a missing configuration does not stop construction. If the vendor is null or unknown, nothing matches and `vendor_type` keeps its prior value. The list order must stay in step with the constants; I still need to check that. A test should write a JEUSMain.xml declaring an oracle data source under a given export name and point `jeus.config.home` at it. It should then assert the Oracle table-check SQL and the create-table text ending in "Contents LONG RAW, Flag INTEGER )".